The talk data access layer is currently produced entirely by Room's code generation. That limits what talk operations can do, and it needs logic the generated DAO cannot express well. Talk and quote reads and writes must keep behaving as before for the rest of the app.

Right now `talkDao()` is an abstract member of `GovoroonDatabase`, so Room generates the `TalkDao` implementation alongside the other DAOs. I want to hand-write the talk DAO as a class that takes the database itself, probably so it can reach other DAOs or run multi-step work in one transaction. Once `TalkDao` stops being a Room `@Dao`, Room's processor would reject an abstract accessor returning it. So the accessor becomes a concrete method that builds the implementation from `this`. Default methods with `@Transaction` on a Room interface would also work, but they keep the logic bound to the annotation model, which is the limitation I'm trying to get away from.

Each call now creates a new instance instead of reusing Room's cached one. That is fine only if the implementation holds no state, and I still need to check this. The DAO interface and the new class change elsewhere. A test should use an in-memory database to insert talks and quotes through `talkDao()` and read them back unchanged.